The end-to-end job tests click buttons and fill text fields by calling performClick and setText on views directly. That succeeds even when a real user could not do the same thing, for example when the view is hidden, disabled or off screen. Some suites also force a very tall screen so whole feeds fit without scrolling. A test can therefore pass while the job is broken for people. I want taps and typing in these tests to go through the same limits a user has, on a normal-sized screen, so that a passing test means the job can really be done.

Today each job test acts on views by hand. The shell tests call performClick on the bottom navigation items, the plus button, the crop screen's btnAction and the icon catalog's ivCopy. They fill the nickname field and the catalog's etSearch with setText. The auth, home/explore and onboarding suites do the same. None of these calls care whether the view is attached, visible, enabled or inside the window. A click on a button that is laid out below the fold, or a setText on a field behind a sheet, goes through anyway. HomeExploreJobsTest works around scrolling by running with a w360dp-h3000dp qualifier, and one onboarding test repeats that qualifier, so that long lists are fully laid out.

So the cause is that the tests talk to the widgets and not to the screen. I plan to route every tap and every piece of typing through two shared helpers on AppStart, tap and type, placed next to settle, waitFor and clickText, which already set the style for these tests. tap should make sure the view is shown and enabled, bring it into the visible area if a scrolling parent holds it, and only then click. type should do the same checks on the EditText and then enter the text. It should probably also give the field focus first, as a user's typing would. Keeping this in one helper means every suite gets the same rules. Patching each call site would not give that, and a custom assertion before each performClick would be easy to forget.

I do not want to lean on clickText everywhere instead. Many targets have no text: icons, stars, the follow buttons and the crop action. Some are found by id inside a nested view, like btnDone's inner button. tap takes a View, so the existing lookups stay as they are and only the action changes. For the TabLayout in the search screen I tap the tab's view rather than calling select(), so that the tab too has to be reachable. The toolbar confirm in the nickname tests still goes through performIdentifierAction on the menu. I leave that alone for now, since a menu item is not a plain view.

Once tap can scroll, the tall-screen qualifiers should go. I drop the class-level qualifier from HomeExploreJobsTest and the per-test one on the follow-five-channels test, and I trim the class comment that explains the tall screen. That change is also the proof that the helpers work. If a target is off screen and tap does not bring it in, those tests should fail rather than pass quietly.

There are edge cases to watch. The follow list taps every btnFollow found by viewsWithId, and the review sheet taps every ivStar4. If some of those copies are recycled or not shown, a strict tap will reject them. I may need to narrow the lookup to shown views, not loosen the helper. The crop screen's button comes out of waitFor, so tap must accept whatever that returns. Typing "Jo" and then "Joe" must still fire the text watchers that drive confirm.isEnabled.

Tests should pin down that the existing jobs still pass on the default screen size using the new helpers. The nickname test should still see confirm disabled at two characters and enabled at three. The icon catalog should still filter to "2 icons" and copy both names. Ideally one small check also shows that tapping a hidden or disabled view fails loudly, so the stricter rule cannot quietly wear away later.